The bank recipients title content is public, even though nothing outside its module should use it. It also reads its colour and heading style through lower-camel names (tGBw900, tGHeadingM), which no longer match the design-system tokens. The module should hide the class and use the current token names so it compiles.

BankRecipientsTitleContent draws the screen title as a lazy list item. It sets the colour with tgColorScheme.tGBw900 and the style with tgTypography.tGHeadingM. The TGColorScheme and TGTypography properties now use upper-camel names, TGBw900 and TGHeadingM. So the old accessors probably no longer resolve. I will point the two references at the new names and leave the padding and the fillMaxWidth modifier as they are. A compatibility alias on the theme classes would only keep the inconsistent names alive.

I will also make the class internal. It is an implementation detail of the bank recipients screen, and several other content classes are already internal. Before narrowing its visibility I need to check that nothing outside the module builds it, for example in tests or shared wiring. A screenshot or UI test should confirm that the title still uses the Bw900 colour and the HeadingM style.